In the gradient text view, the inner-to-outer orientation does not work. The changed color should grow outward from the horizontal center as the progress advances, with the original color filling both sides. Today the colored region is placed wrongly, so that mode is unusable.

In onDraw, each orientation draws the text twice through drawClippedText, with a start and end x bound and a paint. Left-to-right and right-to-left clip the changePaint band against one edge. The INNER_TO_OUTER branch, though, clips changePaint from getWidth() - number to number, and originalPaint from number to getWidth() - number. These bands are always centered, but the changePaint band is 2 * number - getWidth() wide, not number. Unless number is half the width, one range has its start greater than its end, so it is empty or inverted, and the other stops short of both edges. Nothing grows from the center.

What I want is a changePaint band of width number, centered: from (getWidth() - number) / 2 to (getWidth() + number) / 2. Then originalPaint covers the two leftover side strips, from 0 to the left bound and from the right bound to getWidth(). That takes three clipped draws instead of two, since the uncolored part is now split in two. Integer division can leave the two sides off by a pixel, which is fine. At number 0 the whole text should be in originalPaint, and at number equal to the width it should be all changePaint. A test, or a visual check, should cover those two ends and the half-width midpoint. The other orientations stay as they are.